The Illusion Sword's special effect almost never fires for players. Its roll is supposed to scale with how charged the swing was: a full swing should have a 10% chance, and a half-charged swing 5%. In practice even a fully charged hit rolls against nearly zero. By the time the sword's hit handler runs, the attack has already reset the player's charge. The proc chance should reflect the charge the player had when the attack began, so a fully charged swing really gets its 10% chance. Non-player attackers should keep rolling at a flat 10%.

In the Illusion Sword's hurtEnemy logic, a Player attacker's strength comes from player.getAttackStrengthScale(0.000001F) at the moment the hit is processed. Other attackers use 1.0F, and the roll passes when PROC_RANDOM.nextFloat() is below 0.1 × strength. The hit resets the attack-strength ticker before hurtEnemy runs, so what I read there is a freshly reset charge, close to zero. The feature is effectively dead for players.

I need the charge from before the reset. Recomputing it from the ticker inside hurtEnemy is not possible, because the value is already gone. AttackEntityEvent fires as the player's attack starts, before damage and the reset. I'll listen there and record getAttackStrengthScale(0.000001F), the same partial-tick argument as before, into a static Map<Player, Float>. hurtEnemy then reads that value. The map is a WeakHashMap so players who leave don't stay pinned in memory. I only record on a ServerLevel because the roll is server-side. hurtEnemy uses getOrDefault(player, 0.0F): if no attack event was recorded, for example when the hit comes by some other path, the player gets no proc rather than a free full-chance one. A player's stale entry could survive until their next attack. Every real player attack overwrites it first, though, so this is probably fine. The listener is registered alongside the sword's item setup, and the comment on the strength calculation should say it now uses the charge kept as the attack began.

A test should pin down the full path. Give a player the sword, tick long enough to fully charge, and spawn a target zombie plus a second zombie nearby. Seed PROC_RANDOM so the first roll lands under 0.1 but would fail against a reset charge. Then call player.attack(target) and assert the target is blinded and now targets the other zombie.